EpgScreenState holds its cache preferences as a field of type M1.s_2. That name says nothing about what the object is, so the field, the constructor and getPrefs() are hard to read and hard to use from other code. The type should carry a name that describes cache settings.

Right now EpgScreenState builds an M1.s_2 in its constructor and sets its field a to 1800000L. The existing comment says that is 30 minutes. The object is then stored in the public prefs field and returned from getPrefs(). The object is plainly a cache-settings holder: the local variable is already called cacheSettings. Only the type name is unclear. I want the declared type itself to be named CacheSettings, so the field, the local variable and the getter return type all say what they are. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

The rename applies to the type only. The field a and the 30-minute value stay as they are, since renaming the field would reach further than I want here. Other files that refer to M1.s_2 or call getPrefs() need the same rename, and they probably need matching imports. A simple test should confirm that getPrefs() returns a CacheSettings whose a is still 1800000L.